In the fast search screen, tapping a company's star while a search is active does not update the rows on screen: the visible list stays stale. The company load also leaves its database helper open, and if reading favourites fails the screen can crash on a null list. Star taps should refresh at once, and a failed read should mean no favourites.

Each text change builds a fresh MyAdapter around matchCompanies and sets it on lv, but keeps no reference to it. The star handler probably notifies whatever the adapter field holds, which is not the adapter the list now shows, so nothing redraws. Assigning the new adapter to that field when setting it makes the refresh reach the live rows. I keep the new-adapter-per-change approach, since matchCompanies is cleared and refilled in place, rather than reworking how the list is filled. I need to check that the star code calls notifyDataSetChanged on adapter and copes with it still holding an earlier one before any typing.

The DataManipulator used for selectAllFromCompaniesTable is never closed, so I close it after the query. In getFavoriteCompaniesIDs, favorites starts as null; if the query throws, the code after the catch probably walks a null list. Starting from an empty ArrayList gives no IDs instead. A test should type a filter, tap a star, and check the shown row's star state changes.